The extended event info dialog no longer builds against the rest of the project. Its show routine drives the fragment transaction through short, unclear method names that the FragmentManager and FragmentTransaction APIs we compile against probably do not offer. Several calls to the EventTextUtils helpers also no longer match the names those helpers go by. Please bring the dialog back in line so it compiles and behaves exactly as before: it replaces any existing copy, joins the back stack, and shows the same status label, episode line, progress and time range.

Right now showWithClickListener opens its transaction with fragmentManager.o(), removes a previous instance with transaction.r(f), and registers on the back stack with transaction.h(null). It is unclear what these names are meant to be. The intent is obvious from the surrounding logic: look up the fragment tagged "ExtendedEventInfoFragment", remove it if present, then add the transaction to the back stack without a name. So I will switch to the public calls beginTransaction, remove and addToBackStack(null). This keeps the same order and the same null back-stack name. I am not going to restructure the method around show() or commitNow, because what is needed here is a compile fix with no change in behaviour.

The view-binding code calls EventTextUtils for the status label, the episode string, the progress value and the time text. The helper names it uses probably no longer line up with what EventTextUtils exposes. Other classes are being moved to current names at the same time, such as the BitrateListener callback and toJsonObject on the endpoint builder, so this looks like the same kind of drift. I will point the calls at getWatchingStatus, getEpisodeDisplayText, getProgressPercent and getTimeRangeText. Before I do, I still need to open EventTextUtils and check that each one has the same parameter order and return type as the call it replaces: (context, isAvailable, showCurrent) for the status, (eventDto, context) for the episode and time text, and an int percentage for setProgress.

Everything around those calls stays as it is. The background colour still depends on isAvailable && showCurrent. The play icon logic is not touched. An empty episode string still means only the rating is shown. The progress bar is still filled and visible only when showCurrent is true, and it is made INVISIBLE otherwise so the layout keeps its space.

A test should show the dialog twice in a row and assert that only one instance with the tag exists, and that back-press pops it. A binding test should check the status text for available/current versus the other cases, and that progress is set only for the current event. It should also check that an empty episode string leaves only the rating, and that the time text is the formatted range.